When a group operation result is shown, the dialog appears later on the UI thread, and then the session is deleted using whatever group id the activity holds at that moment. If another group action changes that id first, the wrong conversation gets deleted. The session removed should be the one for the group that produced this result.

Right now the runnable builds an AlertDialog from `buf`, shows it, and then calls `deletesession(EmMainActivity.instance.tempgid)`. It reads `tempgid` only when `run()` finally executes, and that is probably after being posted to the UI thread. `tempgid` is shared, mutable state on the activity instance. Any other group callback that sets it between creating the runnable and running it redirects the deletion to a different group's session. That is the race.

The smallest fix is to capture the id when the runnable is constructed. I'll use a final field that is initialised from `EmMainActivity.instance.tempgid`, and `run()` will pass that field to `deletesession`. An alternative is to pass the gid into the constructor, but that would mean changing the creating code in the outer class too. The field initializer keeps the change inside this one class.

The capture is only correct if `tempgid` still holds the right value when this object is created. That timing still needs a look at the construction site. A test should set `tempgid`, create the runnable, change `tempgid`, then run it, and check that `deletesession` receives the original id.